The birthday picker dialog fails to compile because of how the year and day pickers get their display formatter. Both pickers should keep using the same formatting as now, so the module builds again and the birthday dialog can be opened and used.

In `BirthdayPickerDialog` the year and day pickers are handed a `PickerFormatter` with Kotlin property syntax: `yearPicker.formatter = PickerFormatter(0)` and `dayPicker.formatter = PickerFormatter(1)`. These are probably platform `NumberPicker`s. That class has `setFormatter` but, as far as I know, no matching getter. Kotlin only turns a Java setter into a synthetic property when a getter exists, so `formatter` does not resolve and the assignment does not compile.

The fix is to call `setFormatter(...)` directly on both pickers. The arguments stay the same, 0 for the year and 1 for the day, and the order relative to setting `value` and the divider colour does not change. A custom subclass that exposes a property would also work, but that adds a type just to keep the assignment syntax. I should still check whether any other picker in the project uses the same `formatter =` form. The check is that the module compiles and that the year and day columns show the same formatted labels as before.